The pager adapter has needless clutter that static analysis and readers trip over: redundant ImageView casts, a stray double semicolon, a redundant cast in an equality check, and meaningless arg0/arg1/arg2 parameter names. Clean this up so the adapter reads clearly, with no change in behaviour.

In instantiateItem the code casts findViewById(R.id.projectImage) to ImageView twice, once to clear the background and once to attach the click listener. Neither setBackground nor setOnClickListener is specific to ImageView, since both are defined on View, so the casts add nothing. The first statement also ends in a double semicolon. I could cache the lookup in a local variable, but for this pass I will only drop the casts and the extra semicolon. That keeps the lookups exactly as they are and leaves room for a later refactor.

In destroyItem and isViewFromObject, the names arg0, arg1 and arg2 hide what each parameter is. I will rename them to collection, position, object and view, object. The cast to View inside the == comparison is pointless because reference equality works on Object. Removing it does not change the result.

The casts to ViewPager and View in removeView stay. Nothing here changes behaviour. The existing pager behaviour is the check: swiping, clicking the project image, and destroying pages should all work as before.